The session tokens live in two places. The home check hands refreshed tokens to TokenHelper, but the rest of the app reads and writes its own plain copies in DataManager's preferences. After a refresh the app can therefore keep sending an outdated token. The app should have one place for the access and refresh tokens, so every caller sees the current pair. Logging out should leave no token behind.

Right now getAuthToken and getRefreshToken in DataManager read the "authToken" and "refreshToken" string preferences, and the setters put into them. TokenHelper is where the home check stores newly issued tokens, so the two copies drift apart as soon as a refresh happens. Mirroring every TokenHelper write back into the preferences would keep two sources of truth and depend on every writer remembering to do it. I'd rather make DataManager's accessors thin delegates. getAuthToken and getRefreshToken call TokenHelper.INSTANCE.decryptData with true for the access token and false for the refresh token. The setters call encryptData the same way. Callers keep the same API and need no changes.

There are two edge cases. TokenHelper takes a string and probably has no notion of "absent", so I store an empty string for null. On the way out, a small emptyToNull helper maps both null and empty back to null, which keeps the old "null when there is none" contract. clear() wipes DataManager's preferences, but the TokenHelper storage is probably separate and may not be touched by that. So clear() now resets both tokens explicitly before clearing the preferences. It's worth checking whether the old "authToken"/"refreshToken" keys need migrating for users who are already signed in. Tests should cover these cases:
- A set followed by a get returns the same token.
- Setting null, or an empty string, makes the getter return null.
- After clear() both getters return null.
- A token written through TokenHelper directly is what getAuthToken returns.